On the password screen, a successful login does nothing: the login response is observed but ignored, so the driver never gets past entering a password. Signing in should store the session and then load the provider's details before opening the main screen. A failed details lookup should show a meaningful error.

In EnterPasswordActivity the loginResponse observer is an empty lambda. The login result is thrown away, nothing is saved and getProviderDetail is never called, so providerDetailResponse never fires and the screen stalls. I'll have the observer check isSuccess, store the result with preferenceHelper.putLoginData (the same call RegisterOtpActivity now uses), and then fetch the provider details. The details handler currently writes isDeviceStatusActive and a Gson copy of providerData by hand, then builds the MainActivity intent inline. The response now looks like a Result-style type, so I'll pass it.getOrThrow() to a single updateProviderDetails on the preference helper and route through goToMainActivity. That helper still needs a look to confirm it keeps intent.action.

On failure there is no errorCode any more, so the error text comes from exceptionOrNull()?.message, and getErrorMsg has to accept a nullable string. The transition becomes the core slide_in_right/slide_out_left pair. A test should cover three cases: a successful login stores the data and requests details, a failed login does neither, and a failed details call clears preferences and shows the error.